The application base class that wires up routing, logging, runtime flags and startup work no longer builds against the reworked shared modules. The logging switch, process helper, runtime marker, first-launch timestamp and activity tracker have moved or changed shape. The name it used for its session/logger type now means the image-loading session. Route registration also does not happen reliably after the router is initialised. The class should compile against the current module APIs and start the app exactly as before: same debug gating, same first-launch timestamp rule, same WebView directory handling. Routes should be registered once the router is up.

Right now `RouterApplication` calls several APIs that have moved or changed. It turns logging on through `AppSession.getInstance().setEnabled(...)` from `app.activity.tracker`. It imports `ProcessHelper` from `app.binding.util`. It asks `RuntimeMarker.getInstance().isMarkerActive()` whether to call `AppRuntime.initialize`. It reads and writes the first-start time through `AdRequest.getInstance()`, calls `AppRuntime.prepare()`, reads `AppRuntime.packageName` as a property, and gets the tracker through `ActivityTracker.getInstance()`. Elsewhere, `AppSession` now resolves to `app.glide.AppSession`, which is the image-request session returned by `ImageRequestFactory.with(...)`. So calling `setEnabled` on it for logging is simply wrong. Around it, `ProcessHelper` is used as an object (`ProcessHelper.isMainProcess(app)`) rather than through an `instance`, and the startup tasks now use `onAttach`/`onCreate`/`onTerminate`/`onLowMemory`/`onTrimMemory` names.

The fix is to point each call at where the behaviour lives now, not to add shims. Logging is toggled through `AppLogger.getInstance()` with the same `store.isDebug()` value. The process helper comes from `app.runtime`. The marker check reads `DiskFlagStore.isMarkerActive`; that is the store configured earlier in this class. The start time goes through `LongPrefStore.instance.readLong()`/`writeLong(...)`. `AppRuntime` is called through `getPackageName()` and `startPending()`, and the tracker through `ActivityTracker.instance`. `pageBinding` returns `FeatureFlags.disabled` instead of `FeatureFlags.getInstance()`. I could keep a small adapter named after the old types, but that would hide a name that now means something else entirely. Moving the call sites is clearer.

The behaviour has to stay the same even as the names change. The timestamp is still written only when the stored value is below 1000L, and only inside the `!skipInit` branch. `AppRuntime.initialize(application, provideAppInfo(), message)` still runs only when the marker is active. The WebView data-directory suffix is still set only on API P and above, and only when the package name differs from `processSuffix`. Swapping `prepare()` for `startPending()` is the change I trust least: I still need to confirm it does the same setup and is not a no-op. The same goes for the `FeatureFlags.disabled` swap, which I need to confirm does not quietly turn off flags that were on before.

`onAttached` has to take `Context?` to match what `AppDelegate` probably declares now, and it still calls through to `super.onAttached(context)`. Separately, `ARouter.init(application)` is currently the last thing in its block, and nothing registers routes afterwards. I'll call `registerRouter()` right after it so routes exist once the router is ready. I still need to check that subclasses implement it and that nothing else also registers routes, which would register them twice.

For tests, I want to pin down four things. First, the start-time write happens only when the stored value is under 1000L and leaves an existing timestamp alone. Second, `AppRuntime.initialize` runs only when `isMarkerActive` is true. Third, the logger's enabled state follows `isDebug()` once `debugEnabled` is forced. Fourth, route registration happens after `ARouter.init`, exactly once per startup.